The player setup coroutine still calls the repository's old request-style podcast-details method and reaches into the local store's DAO for its fallback. The repository's API is being consolidated into uniform getters. This caller should follow that API so it compiles and behaves as before.

SetDataInPlayerOuterCoroutine first asks MainRepository for the details of the first episode's podcast through requestPodcastDetails and branches on GenericViewResult.Ok. On any thrown failure it reads the podcast straight from localStore.podcastDao.getPodcastById. If the podcast is missing locally too, it leaves the player unchanged. The repository is being reworked: PodcastDetailViewModel is moving to getPodcastDetails and getPodcastEpisodes, and FavoritesManager now reads GenericViewResult.Ok. So the old method names and the direct DAO path are going away or becoming internal.

I could keep reaching through localStore, but that ties this class to the repository's storage layout, which is itself changing. Asking the repository for getPodcastById keeps the local fallback behind the same facade. The control flow stays the same: Ok, the catch-all fallback, and no change to the player when the podcast is missing. A test should check that a thrown remote failure still loads the locally stored podcast. It should also check that an absent podcast leaves the player untouched. I still need to confirm that the repository's getPodcastById returns the same entity type the code below expects.